Session state is read in several inconsistent ways across screens: some go through static-style accessors, some call getter methods, and toolbar view models come from different base classes with setter-style calls. The grade selection dialog should read and write the user and grade through one shared session instance and use the common toolbar base, so that all screens agree on session state.

The grade selection dialog now reads `UserSession.grade` and `UserSession.user` as if the session were a static object. It imports `CacheStore` and `ToolbarViewModel` from packages that other screens no longer use, and it sets the toolbar label with `setLeftText`. Other view models are moving to `app.dialog.ToolbarViewModel`, assign `leftText` and `titleText` as properties, and reach the session through `UserSession.instance`. That session class is a singleton with a private constructor, and its `grade` is backed by stored data. So this dialog has to follow, or it stops compiling against the new session and toolbar.

The behaviour stays the same. `selectGrade` still builds a `Grade` from the list position, writes it to the session and to the cache, then finishes the activity. `currentGradeId` still returns -1 when no grade is set. `showBack` is still true only for an id of 0 or above. I also need to check that `com.lib.core.util.CacheStore.save` behaves like the old one, since the grade is now stored by the session too. A test should confirm that after picking index 0 the current id is 0 and back is shown, and that before any choice the id is -1.